The town hall tabs fragment declares its controller only as the generic base type, even though the fragment is parameterised on TownHallController. Its back handling also uses an activity call that no longer fits the current API. Align it with the sibling town hall fragments so it compiles and behaves consistently.

Right now TownHallTabsFragment overrides createController with a BaseController return type, even though its body returns createTownHallController() and the class is generic over TownHallResponse and TownHallController. MarketplaceFragment and TownHallPopulationFragment are moving to return TownHallController from the same override. I'll do the same here, narrowing the return type to the concrete controller. Callers then get the specific type without casting, and the BaseController import is no longer needed, so it goes. This probably relies on the TabHostFragment signature allowing a covariant return, so I need to check that.

onBackPressed currently casts getActivity() to DispatcherActivity and calls goBack() only when inputLocked is false. That guard stays. The call becomes onPositive(), which matches the listener naming used elsewhere in this set of changes. I still need to confirm that DispatcherActivity exposes onPositive and that it does the navigation back. A test should check that back while input is locked does nothing, and that back while unlocked reaches the activity exactly once.